The withdraw-to-bank screen's code is cluttered with conversions that do nothing: numbers are wrapped in String.valueOf and then concatenated with strings anyway, and values are passed through Integer.valueOf even though they appear to be numeric already. Similar leftovers, such as redundant casts and boxing, exist in other screens. I want these removed so the code reads plainly and linters stop flagging it. Behaviour must not change: the amount list, the "U币" label, the "余额不足" check and the amount sent to the server should all stay the same.

In WithdrawBankFragment, the payCredit response handler fills cashList and uCoinList by calling Integer.valueOf on getMoney() and getCredit(). getData builds MoneyWithdrawModel entries from String.valueOf(cashList.get(i)) + "". The default selection sets tv_command_ucoin to String.valueOf(uCoinList.get(0)) + "U币" and chooseMoney to "" + String.valueOf(cashList.get(0)). The item click handler builds the same label from uCoinList.get(position). In each case String.valueOf adds nothing, because string concatenation already converts the operand, and an Integer null prints as "null" either way. Integer.valueOf is only redundant if the getters already return int or Integer, so that the call is plain boxing. If either getter returned a String, the call would be parsing it, and dropping it would not compile against a list of Integer. I have to check the return types of getMoney and getCredit on the bean before I simplify those two lines.

I am keeping the fix to stripping the wrappers rather than changing the list element types or the comparison. Long.parseLong(tv_my_money.getText()) < uCoinList.get(0) still unboxes the same way. chooseMoney in the click handler still comes from the TextView text. The same kind of cleanup goes into the other screens: a boxed 0 request tag in SettingsActivity, a String cast on getName() in RechargeFragment, and int casts on values that are already int in MissionSubmitActivity and MyAssistantFragment. Each of those also needs a quick check that the target type really matches.

A test should pin down that the generated models still carry "1", "2", … as indexes with the same amount strings. The default label should still read the first credit followed by "U币", or "余额不足" when the balance is lower. chooseMoney should hold the first cash value as text.